The abnormality input screens no longer match the shared UI kit and analytics helper. They call names and parameter labels those APIs do not expose, such as `trackScreen` and an `onclick` label. This probably stops the build. The screens should compile against the current APIs and keep the same behaviour.

In the symptoms bottom sheet, the sheet content calls `AnalyticUtil().trackScreen("abnormality_symptoms_screen")`, and the done button passes its handler as `onclick`. Both names probably no longer match what the helper and the kit button declare. The same mismatch appears in the sibling screens: view model getters have become properties, event handler methods are renamed, `DiscardDialogue` takes `text` where it took `message`, and the profile top bar takes `onClick`. So I'm aligning every call site to the current signatures and not adding shims in the libraries. I'm switching to `trackEvent` with the same string and renaming the button parameter to `onClick`. The done lambda stays as it is: it commits the input with `false`, then dismisses.

The analytics call still runs on every recomposition of the sheet content, as the comment says. That stays as it is. I'm not moving it into an effect here. To check the result, the module should compile, and tapping done should still commit and close the sheet. I should also confirm that `trackEvent` accepts a bare name argument.